Opening the app from a link, push or banner is broken. The code that turns a destination id and its link data into a screen intent no longer compiles against the current router payload models and the current router entry point. Many of the values a link carries, such as utm campaign, deep link, category data, apply code, tag id and tracking (icid) data, have nowhere to go. Every destination should again build its payload with all the fields the link provides. When no screen can be resolved, the caller should get nothing back instead of a crash.

Today getIntent switches on destId and builds a RouterData subclass from AllRouterData: RouterSlug, RouterId, RouterIds, RouterUrl, RouterXo, RouterPhotoslurpListing and others. It copies any clipboard code and then hands everything to Router2.getIntent. Every branch passes tracking as icidObj, but the payload classes declare icidData, which RouterData itself takes. toIcidData is also not imported. Several branches pass fields the models do not have at all: utmCampaign, timestamp, subSlug, superMaria, category fields and kex fields on RouterSlug; applyCode on RouterIds; utmCampaign and urlType on RouterUrl; tagId, abs and headerTitle on RouterXo. The logging uses Logger.c, which is probably not a level the logger offers. The file cannot build as it stands.

I could trim the call sites down to what the models accept, but that silently drops campaign, deep link and coupon data the links carry. Instead I give the models nullable, defaulted fields for what the routing passes, and fix the call sites to match the model names. RouterPhotoslurpListing is the awkward one. title, description, queryParams and gridCount are required, and a link cannot supply them, so they get empty defaults. It also gains utmCampaign, utmSource and limit. The link's id goes into the existing photoslurpId rather than a nonexistent id. For RouterCampaign the value goes to campaign and for RouterBigBoss the big boss id goes to userId. I still need to check those two classes to confirm the names.

Positional arguments are fragile now that the constructors grow. RouterSlug in the product-category branch passes null second, then utmCampaign positionally. RouterId passes utmCampaign third. RouterUrl passes title, utmCampaign and urlType by position. RouterXo passes tagId after three other positionals. Appending fields at the end keeps the existing positions, but a positional argument after an insertion point would break silently. So I name every argument from utmCampaign, title, tagId and urlType onward. The leading slug, id, link and null slots stay positional where their order is unchanged.

The final call moves to Router2.resolveIntent. It takes whether extras are present, as a Boolean, rather than the extras value, and the comment records that extras holds the link the route came from. resolveIntent can probably yield no intent, so getIntent becomes Intent?. Callers need a look: each has to handle null rather than start an activity blindly. The debug logs switch to Logger.d. The first log still prints routerData before it is assigned, so it always shows null, and that stays as the comment says.

Behaviour that must not shift: the clipboard copy still happens whether or not a payload was built, and before the intent is created. Checkout builds a RouterCode only for the voucher or discount action with an applyCode present, and null otherwise. Id-based branches give null when the id is missing. Webview without a link gives null. Photoslurp without an id gives NoData, with limit falling back to 2 and the utm values to empty strings. Product lists drop trailing empty entries, so a missing value gives null while an empty string still gives an array.

Tests should pin down, per destId, which payload class comes back and that icid data, utm campaign and the newly carried fields land in the right properties. That especially means community mapping feed source, id and title into the utm slots, and bigg-boss putting the id into userId. They should also cover the add-products-coupon parsing with "a,b," and the checkout action gating. Finally, a case should check that the extras flag reaches resolveIntent as true only when extras is non-null.